Account deletion from the "Me" screen treats any server reply as success. If the server refuses, for example because the session has ended, the app still says the account was deleted, clears the stored login and sends the user to the login screen, while the account still exists. A refusal should keep the user where they are, keep the stored login, and show a "注销失败" error.

Today the wire-off request in ActivityMe uses a Callback<String> whose parseNetworkResponse returns the raw body. onResponse never inspects that body, so any HTTP reply that reaches it is taken as success. It shows the success toast, clears preferences and the stored login, finishes every activity and opens login. The server's own code is ignored, so a refusal looks exactly like a deletion. I'll parse the body into BaseBean with Gson, since that is the shared response type and it already has isSuccess(), which per the comment means a code of "000". That beats string-matching the raw body. On a null bean or a non-success code, I show "注销失败" as an error toast and return before any cleanup runs.

The test for C6 needs to cover the refusal first. After posting BaseVar.LOGOUT to end the session, confirming the deletion should produce "注销失败". The activity must not be finishing, the server must still find the user, and login_phone must still hold PHONE. The test then logs in again through TestBackend.login and confirms once more, and the existing success path should still open ActivityLogin.